The wallpaper screens misbehave in several ways. If a wallpaper image fails to load, the full view's loading dialog never closes, and pressing Apply gives no sign that anything went wrong. Saving runs its copy on the main thread even though it may need the network. Scale-and-crop produces the wrong size for wide images because width and height get swapped. Leaving the retry screen before its delayed check runs needs to be safe. Failed loads and failed saves should tell the user, saves should report success, and scaled wallpapers should come out at exactly the target size.

Today `onLoadingFailed` in WallpaperFullActivity only calls `failReason.getType().name()` and does nothing with the result. If the image URL is broken, the progress dialog opened for a cloud load stays up, `cloudLoading` stays true, and the user is stuck behind a spinner with no message. I want that callback to dismiss the dialog when `cloudLoading` is set, clear the flag, and show a "Something Went Wrong, Please Try Again!" snackbar. Apply on a broken image should end the same way: no dialog left showing, that snackbar, and no crop or other activity started. The apply path's own failure handling probably needs a look to confirm it lands there and does not go on with a null bitmap.

`saveWallpaper` calls `writeWallpaperToStorage` directly on the main thread. That method opens an input stream that may fetch the image over the network. I'll run it on a plain background thread, since it is a one-off write and nothing else needs its result. The success snackbar then has to be posted with `runOnUiThread`. The catch block currently only prints the stack trace. It should also post the error snackbar, so a failed save is no longer silent. While I'm there, the copy never closes its input or file output stream, so I'll close both. The legacy-storage branch names its file with ".jpg" even though the bitmap is compressed as PNG, so that name should end in ".png".

The scaling bug comes from two mistakes that hide each other. `ImageScaler.scaleToFit(source, 30, 50)` on a 100x400 bitmap currently returns 50x30, so the scaler treats its arguments as height then width. `scaleAndCrop` carries a comment saying the height is passed first, and it passes `scaledHeight, scaledWidth` to make up for that. For tall sources the two swaps cancel. For a 400x100 source cropped to 200x100, though, the result comes out 400x100 instead of the requested size. I'd rather fix the scaler to take width then height, drop the compensating swap and the comment in `scaleAndCrop`, and pass `scaledWidth, scaledHeight`. Every caller of `scaleToFit` needs checking for the same compensation. The crop arithmetic after it already reads the real `getWidth()` and `getHeight()` of the scaled bitmap.

For the retry screen, the existing test only covers a retry that succeeds. I want to cover a user who taps retry with categories still null, then moves to another drawer item before the delayed check, about 5 s, fires. The check must not replace or disturb the fragment the user moved to. After the delay, the launcher fragment should still be resumed. I still need to look at how that check is scheduled and guard it against the retry fragment no longer being attached.

The tests should pin these down. In the save test, wait for the "Wallpaper Saved Successfully!" snackbar before checking the file and the insert, because the write is now asynchronous. In the apply test, open a full view on a missing image under the stub server and assert the dialog closes. Then tap Apply, assert the dialog closes again, that the snackbar text is the error message, and that no activity was started. The snackbar text can be read from Material's `snackbar_text` view. In the scaler test, the expectations flip to 30x50 for `scaleToFit` and 200x100 for the wide crop, and the test's description should say it covers output size rather than argument order.

The retry case needs a real wait past the 5 s mark before asserting the launcher fragment is resumed, or the test would pass before the check fires.